Several places pass bare magic numbers where named constants exist. Examples are `-1, -1` for the web container's layout params and `0`/`1` for RecyclerView overscroll orientation. Readers can't tell what they mean. Replace them with self-describing values without changing behaviour.

In CommonWebViewActivity, the AgentWeb builder gets `RelativeLayout.LayoutParams(-1, -1)` for `binding.webContainer`. The -1 is MATCH_PARENT, so the web view fills its container, but only someone who knows the Android constant value can see that. CommonWebViewDialog has the same call. I'll spell out `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height. That keeps the value the same, so layout shouldn't change. Swapping in a different constructor or a shared helper would be more churn than the clarity needs.

The RecyclerViewUtil calls in ExChangeListFragment, SearchFilterActivity and SearchAutoContentsPopup pass 0 or 1 as an orientation. I'll map these to `OverScrollDecoratorHelper.ORIENTATION_VERTICAL` and `ORIENTATION_HORIZONTAL` and add the import where needed. I should confirm those constants are 0 and 1 in the library, or behaviour would flip. A quick check that the web view still fills its container, and that list overscroll runs in the same direction as before, covers it.